Several community screens (the profile area, the feed with its filters and paging, comment and answer threads, the overflow menu, admin actions, and "view all" links) are being reworked to report user actions through the shared community analytics tracker. Many of the reports they need have no entry point on that tracker yet, so those screens cannot report them. Each of these actions should be recorded under a consistent event name with its relevant details. Where an event already exists, it should be reused so the numbers for that event stay comparable.

CommunityEventTracker already has a few basic building blocks. trackSourceClick passes a label to AnalyticsTracker.trackPtClick. trackEdit passes a HashMap<String, Any> to the private-style trackEvent under a fixed name. Other calls build an AnalyticsHub.newEvent() chain by hand. The reworked fragment now imports this tracker and expects more entry points than it offers: profile, feedback, tool, story and add-booth clicks, an activities click that carries a type, follow, unfollow, admin-block and card events, feed paging, filter changes, load errors, comment replies, and comment and answer deletion. I will add these as thin methods that reuse the patterns already in the file. I will not have the fragment call AnalyticsHub directly.

Where an event already exists, I delegate instead of copying it. Feed paging calls trackCommunityLoadMore, load errors call trackEndpointApiError, and the reply event calls trackReply. Each of these therefore keeps the same name and properties, and I note this in a short doc comment on the paging and load-error methods so nobody forks them later. The simple clicks go through AnalyticsTracker.trackPtClick with a label. The activities click needs a "type" property, so it builds its own "PT Click" event with target "activities". Its title may be null, and I still need to check that putString accepts a nullable value. The map-based events reuse trackEvent, the same way trackEdit does.

The comment-reply tracker takes HashMap<String, Any?> because reply payloads can hold nulls. That relies on the AnalyticsHub builder's withProperties accepting a nullable Map<String, Any?>?, which it is being widened to do, so the two changes have to go in together. The sub-filter and feed-type reports both send "PT Community Filter Click", one with a "sub_filter" key and one with a "type" key. They are told apart by key, so dashboards filtering on that event will see both. The "view all" report sends "view_all" with source and title right away. The "Delayed" in its name is unclear, because nothing is deferred. I will keep that name because the caller uses it.

A test should check, for each new method, the event name and the property keys and values reaching AnalyticsHub. It should check that the delegating methods produce exactly the same event as the method they wrap. It should also check that a null activity title or a null value in the reply map does not throw.